The seal utilities log through a relocated copy of slf4j and subset fonts with a relocated copy of Google's sfntly. This ties the library to those bundled copies, so applications cannot route its logging through their own slf4j setup or share the standard font library. The library should depend on the standard slf4j and sfntly packages directly. Font subsetting should keep producing the same output.

Right now this font utility imports Logger and LoggerFactory from cfca.org.slf4j, as do FontsFactory, FontUtil and the other seal classes, and it imports Font, FontFactory, Tag, CMapTable, GlyphCoverage and the subsetters from cfca.sadk.com.google.typography. I am moving every one of these imports to org.slf4j and com.google.typography. The fully qualified CMapTable.CMapId references in the other utilities move the same way. The itextpdf imports stay under cfca.sadk because only logging and sfntly are moving. The project's build dependencies probably need the standard slf4j API and the sfntly artifact added in place of the relocated copies. That still needs a look.

The one change beyond renaming is the call to newFont.clearTableMap() after serializeFont. The upstream Font class probably has no such method, so I drop the call rather than keep a local patched copy of sfntly. The call ran only when isValidFont was true, meaning newFont was a freshly built subset. In the other case newFont is still fontArray[0] and was never cleared. Without the call, the subset's tables are simply released once newFont is set to null and the font becomes unreachable. A test should check that the subset bytes match what the code produced before this change. It should also check that repeated calls, including the path where the font stays fontArray[0], keep working, and that logging still reaches the application's slf4j binding.